Loading a configuration XML file in Config leaks file handles. The input stream opened on the file is never closed. The writer for the vendor QDMA property file is only closed if writing succeeds. Both should always be released, even when parsing or writing throws.

Today the load method opens a FileInputStream on f inside a plain try block and hands it to an XmlPullParser. Nothing I can see ever closes it, so every load leaks a descriptor, and one leaks on every parse exception too. Further down, the branch that writes vendorQdmaEnabled to propertyFile builds an OutputStreamWriter around a FileOutputStream. It calls write, flush and close one after another. If write throws, close is skipped, and the comment there notes that an IOException jumps to the outer catch. I'll turn both into try-with-resources. The outer try keeps its existing catch clauses; only the resource declaration moves into its header. The writer gets its own inner try, so it is closed before the outer catch runs. Closing flushes the writer, so the explicit flush is redundant.

I'd rather not add finally blocks with null checks. They are more verbose and easy to get wrong, and try-with-resources also keeps a close failure from masking the original exception. Behaviour otherwise stays the same. An IOException from the writer still reaches the outer catch, so that file's preference edits are still not committed. A test should check that the property file holds the expected value after a load. Ideally it also checks that a failure while writing still leaves the writer closed.